Once the app's version code reaches two digits, the cleanup of old update APKs compares file names as strings, for example "9.apk" against "10.apk". Because of that it can delete the newer download or keep an older one. Old updates should be cleaned by version number, so only APKs newer than the installed version survive. The update flow should then offer the right file.

Right now FileManager builds the name of the installed version, versionCode + ".apk". It deletes every file ending in "apk" whose name compares less than or equal to that name under String.compareTo. That is a lexicographic comparison. With version 9 installed, "10.apk" sorts before "9.apk" and gets deleted, and that is the newest update. I want a numeric ordering that fits these "<versionCode>.apk" names. Parsing the integer out would fail on a name like "Sonario.apk", and that file also sits in the downloads folder. So I'll order by name length first, where shorter means a lower version, and fall back to a case-insensitive comparison when the lengths are equal. For names of the form digits plus ".apk" with no leading zeros, that matches numeric order. Non-numeric names still get compared, and I shouldn't claim anything about how they come out beyond what the tests show. The substring issue for names under 3 characters is still there, and I'm not touching it here.

The tests need to pin down the two-digit boundary. In the cleanup test I'll set the installed versionCode to 9 through the shadow package manager, create 0.apk, 9.apk, 10.apk and Sonario.apk, and expect only 10.apk to remain. In the install test, 11.apk is the update, and I'll also add signed 9.apk and 10.apk. That checks that the screen still offers the update signed like the installed app.